When the terms-and-conditions request fails with a non-200 status, or the response body cannot be parsed, the loading dialog simply closes and the screen stays blank with no explanation. Users should see a warning or error message so they know the terms did not load and can try again.

Right now `onResponse` closes the dialog and only acts when `response.code()` is 200. In that branch it parses the body and sets `binding.txtTerms` from the "message" field. Any other status falls through silently. A `JSONException` during parsing is only printed with `printStackTrace`. Either way the user sees an empty terms view with no hint of what went wrong, and the existing comment describes that behaviour.

The project already has `HandleResponse`, so I'll reuse it rather than write dialogs here. For a non-200 code I'll add an else branch that passes `getActivity()`, the code and `response.message()` to `HandleResponse.onResponseHttp`, so status handling matches other screens. For a parse failure I'll call `onEventWarning` with a "No Content (204), Please try again !" message and keep the stack trace. I'll also update the comment. A test should check that a non-200 response reaches `onResponseHttp`, that malformed JSON shows the warning, and that the dialog closes in every case.